The test that checks the "Show" button searches by whichever radio option is checked is long and repetitive. For the member code, name, mobile and Aadhaar cases it repeats the same steps each time: check the option, type the input, click Show, wait, then read the policy drop-down. Because of this, the expected results are hard to pick out and each new search option means copying another block. I want every case to read as one statement of option, input and expected drop-down entries. The test should keep covering the same cases, including the empty-input error.

Right now showSearchesByTheCheckedOption pulls the loan-code EditText, the Show Button and the loanCodeDropdown Spinner into locals at the top. It then runs four near-identical blocks. The first one leaves the default option alone, and the others check radio_mname, radio_mmob or radio_mAadhar. Each block sets the text, calls performClick, calls wait3s, and compares entries(dropDown) to a list. At the end it clears the field, clicks without waiting, and asserts the field error is "Enter loan code". The expected lists are what matter, but they sit under a lot of setup.

I'll add a small private static helper in the test class. It takes the activity, an option id and the input. It checks that RadioButton unless the id is 0, sets the text on the loan-code field, clicks Show, waits, and returns the drop-down entries. I use 0 to mean "leave the default selection", so the first call with "M002" still tests the default option, as it does today. Passing in the activity and looking views up each time means I don't need locals for the button or spinner. The Button import then becomes unused and can go. I'm choosing a helper over a parameterised test because the calls share one launched activity in sequence, and a parameterised test would relaunch it for every case.

The empty-input step now goes through the same helper. That changes two things. It explicitly checks radio_mcode instead of leaving Aadhaar checked, and it waits before the assertion. Its returned entries are ignored, and only the field error is asserted. The extra wait should not affect the error, since validation probably happens on click. Still, I need to confirm that the "Enter loan code" message does not depend on which option is checked. If it does, switching to the member-code option would change what the test covers. I keep one EditText lookup after that call so I can read getError.

The test should pin down the same outcomes as before: P200-Ravi Kumar for member code M002 and for mobile 9876500002. Name "Asha" should give the two MemberCode M001 policies, and Aadhaar 111122223333 should give P100 and P101 under Asha Devi. Each list starts with "Select Policy Code", and the empty input should still produce the error text.